The audio player class uses names that mislead anyone reading or extending it. The three-argument constructor calls its argument `fileName`, but the value is stored as a full file path and opened directly. The list of file chunks in the playback routine is called `ds`, and the progress value is called `ceil`. In the listener interface, `onViewData` names its `float[]` argument `doubles`. I want names that say what each value is, so the playback code and the callback contract are easier to follow. Playback, progress reporting and the data delivered to listeners must not change.

The three-argument constructor takes a `String fileName` and assigns it to `mFilePath`. Playback then passes `mFilePath` straight to `FileInputStream`, so callers must supply a full path, not a bare name. In the playback routine, `ds` holds 4096-byte buffers read from the file until end of file or until `mStatus` leaves `STATUS_START`. The first buffer is removed, `totPag` is set from the list size, and the loop walks the shared `index` through the list. For each buffer it computes `ceil` as the rounded-up percentage of `index` over the list size. It logs that value and posts it, with the buffer's min/max data, to the listener on the main handler. None of these names describes its value, and `doubles` is plainly wrong for a `float[]` of levels.

I am only renaming: `fileName` becomes `filePath`, `ds` becomes `chunks`, `ceil` becomes `percent`, and the `onViewData` parameter becomes `levels`. I am not touching the read loop, the removal of the first chunk, the shared `index`, or the percentage formula. A behavior change mixed into a rename is hard to review, so any such change belongs in separate work.

The progress value is captured by the lambda posted to `mMainHandler`. The new `percent` must stay effectively final. It does, because it is still declared fresh inside each loop iteration and never reassigned. Renaming a parameter in the listener interface does not change its Java signature. Existing implementations of `onViewData` keep compiling with whatever parameter name they already use. Constructor callers pass the argument by position, so they are unaffected too. Implementations might be worth a look later if consistent naming is wanted, but this task does not require it.

Because the work is purely a rename, a test should show that behavior is the same as before. For a known file, it should check that `totPag` and the sequence of `onProgress` values are unchanged. It should also check that each `onViewData` call receives the same min/max arrays for each chunk.